The menu wrapper cache in MenuWrapperFactory is typed against the wrong classes. Its maps are keyed on unrelated fragment types, it builds them with an unrelated map class, and wrapMenuItem constructs its wrapper from an unrelated class. So the instanceof checks can never match a compat menu item or submenu, and the code does not build as a menu wrapper. Compat menu items and submenus should be recognised, wrapped once, and cached, so that repeated lookups return the same wrapper. Removing by group or by item id should then work on the cached items.

The factory keeps two lazily created maps, one for submenus and one for menu items, and hands back a cached wrapper per compat object. Right now the types do not fit that job. The submenu map is keyed on findFragmentByTag and the item map on FragmentContainerView. Both maps are created as setThumbResource, and the item wrapper is built as setOverflowReserved with the context and the compat item. None of these names describes a menu concept. The checks in wrapMenuItem and wrapSubMenu test for them, so real compat items fall through unwrapped, and the removal loops iterate keys of the wrong type. It is unclear how these names ended up here. What matters is that they do not line up with the menu APIs the class exists to serve.

The doc comments already describe the intended contract: only compat items and submenus are wrapped and cached, and anything else passes through untouched. The compat interfaces for that are androidx.core's SupportMenuItem and SupportSubMenu, so I'll key the maps and the instanceof checks on those. For storage I'll use androidx.collection.ArrayMap, which suits the small maps a menu produces. For the item wrapper I'll use MenuItemWrapperICS, which takes a context and a SupportMenuItem. That matches the existing constructor call shape, so only the class name changes.

I'll avoid widening the checks to plain MenuItem or SubMenu. The comments say non-compat objects are never cached, and caching them would change which objects come back. I'll also leave the lazy creation and the pass-through branches alone. The submenu branch already looks up by compatSubMenu, and the code that builds a new submenu wrapper on a miss is outside what I'm touching. That construction still needs a look to confirm it fits SupportSubMenu, and whether it needs its own import is unclear. The removal loops cast each key to MenuItem before calling getGroupId or getItemId. SupportMenuItem extends MenuItem, so that cast stays valid once the iterator type becomes Iterator<SupportMenuItem>.

Edge cases: before any wrapping both maps are null, and the removal methods already return early in that case. Removing by group deletes every matching key while iterating. That is done through iterator.remove, which ArrayMap's key set supports. One detail needs care. wrapMenuItem looks up with the original menuItem but stores with compatMenuItem. These are the same reference, so a second call still hits the cache. Other files probably change alongside this and still need a look: subclasses of the factory and wherever the menu wrapper classes are referenced.

A test should check several things. The same SupportMenuItem wrapped twice returns the identical wrapper instance, and the same goes for a SupportSubMenu. A plain MenuItem is returned unchanged and is not cached. Removing by group id drops only the wrappers whose item has that group, and removing by item id drops only the matching one. After a removal, wrapping that item again produces a fresh wrapper. Finally, calling either removal before anything has been wrapped does not throw.